The post feed crashes or misrenders in a few cases. A post with no text content crashes while its hashtags are coloured, because the missing content is treated as text. A video post with no media source crashes while its thumbnail is being worked out. When a feed row is reused for a different post, the image grid keeps the spacing from whatever post it first showed. Posts with missing fields should render without crashing, and the image grid spacing should always match the post being shown.

In the bind logic of NewPostAdapter, the text line joins item.getContent() with getSubjectName(item.getSubjectNames()). It then colours the hashtag part starting at item.getContent().length(). When content is null, the string join yields the literal "null", and the length call throws. I'll read the content once into a local that falls back to an empty string, and use that local for both the joined text and the span start. With no content the span then covers the whole hashtag text, and with no subjects the range stays empty as before. The video branch calls coverImage.contains(";") on getMediaSrc() without checking for null. Adding a null guard there means a null source goes straight to Utils.displayVideoThumb. Whether that helper copes with null still needs a look, though it probably treats null as "no image".

For the image grid, a decoration is added only when getItemDecorationCount() is 0. That stops decorations from piling up, but a recycled RecyclerView keeps its first SpacesItemDecoration even after a new one is built for the current item. I could keep one decoration and change its values, but the code makes a fresh decoration and layout manager on every bind. So the simplest fix is to remove every existing decoration and then add the current one. That mirrors how the adapter is rebuilt on each bind and keeps exactly one decoration attached.

Tests should bind a post with null content and one or more subjects, and check the text and the span range. They should bind a video post with a null media source without crashing. They should rebind the same holder with posts whose grids differ, and assert one decoration whose spacing matches the current item.